In the TV box list and rename screens, the field holding the TvBoxActionRequest is called collectRequest. That name suggests it only handles "collect" actions, but it is used for binding boxes and for renaming them (action type 3). Rename it so it matches what the request actually does. This makes the screens easier to read and maintain, and behaviour must not change.

Today ActivityTvBoxList builds a TvBoxActionRequest in its setup code, using the data loader, bindRequestCode and createBindCallback(). It stores the request in collectRequest, sends through it from bindBox with the item and op, and cancels and nulls it when it tears down. ActivityTvBoxRename keeps a package-visible collectRequest of the same type. TvBoxNameClickListener and TvBoxRenameInputDialog reach it directly and call send(tvBox, 3). The name "collect" describes none of these uses, and because the field is shared across classes, the misleading name spreads. I'll rename it to actionRequest, which matches the class name and covers bind and rename alike.

I'm renaming the field consistently in both activities and in the two helper classes that touch the rename activity's field. A partial rename would not compile. I'll also search the project for any other access to collectRequest. The null checks, the cancel order in teardown and the arguments to send stay exactly as they are. There is nothing new to test. The build itself verifies the rename, and the existing bind and rename flows should behave identically.